The chat connection can crash with a NullPointerException right after it connects. This happens when the shared socket field is cleared or replaced while the reader loop or the sender thread is starting, for example when the user disconnects quickly. Connecting and then disconnecting at any moment should never crash. Both reading and sending should keep working on the socket that was actually connected.

Today `run()` creates the `Socket` inside the try block, connects it and stores it in the `socket` field. The reader loop and the sender thread then each read `socket` again to get their streams. That field is shared. Other code, probably a close or disconnect path, may set it to null or swap it out between the connect and those later reads. The result is a NullPointerException in the reader or in the background sender, or, worse, a stream taken from a different socket.

My fix is to declare `s` before the try so it stays in scope after the connect, and to use that local for the input stream. `startSender()` copies `socket` into a final local once and uses that copy inside the runnable. If the copy is already null, it returns without creating a thread. I prefer this to adding locks around the field, because each user only needs a stable reference and not coordination.

One edge case follows from the early return: `sender` may stay null. Any code that joins or interrupts it still needs a look. A test should disconnect right after `MSG_CONNECTED` and assert that no NullPointerException escapes either thread.